The title/level-select screen reads badly because many of the helpers it calls have names that do not match what they do. One call named for volume actually handles the keys of the panel on that screen, a bar-drawing call draws a detail panel, and the save and load calls and the per-level progress array have names that hide what they are. Please rename these so the screen code reads correctly. The screen must behave exactly as it does now: the same images, frames, positions, save keys and state flow.

The screen code in StringTable loads the arrow sprite and the level data, then draws a backdrop, arrow frames and menu strips. It switches between sub-states for the level list, a detail panel and help. Almost every call it makes goes through a name that is either vague or wrong. Sprite2.loadSprite and arrowSprite.draw say little about what they do, since draw takes a frame index as its second argument. DrawUtil.drawSprite is given SceneFactory.backdrop, which is an Image, not a sprite. LevelData.loadSave and saveLevel handle whole keyed records such as "2012_lv", "2012_1" and "2012_2". levelProgress[levelIndex][0] is really the state of a save slot: a zero means a fresh start, anything else leads to the continue/restart choice. GameScreen.drawExpBar is the call that draws case 2 of the sub-state switch, which is the detail panel. updateVolume is called at the end of state 2 and has nothing to do with sound.

These names are what makes the code hard to follow, so I rename them rather than add comments around the old names. Sprite2 gets load and drawFrame. DrawUtil gets drawImage. LevelData gets load, save and saveSlots. GameScreen gets drawDetailPanel and updateShopKeys. A comment would leave every other caller still lying. A rename fixes the name at the definition and at each call site. I keep each argument list exactly as it is: frame indices 0 to 3, coordinates such as 500,50 and 460,105+i*68, anchor 3, and the save keys. The point is that nothing visible or persisted changes.

The one call that is not a plain rename is updateVolume. It is currently invoked on GameScreen.getInstance(), and I want to call it as a static GameScreen.updateShopKeys(). Before I make that change I need to read its body and confirm it touches no instance state. If it does, it has to stay an instance call under the new name. I will also check that nothing else called updateVolume for real volume handling.

The save keys are the edge case I care most about. Existing saves are stored under "2012_lv", "2012_1" and "2012_2". Renaming the methods must not change the keys or the record layout, or players would lose their progress. The reset path sets saveSlots[levelIndex][0] to 0 and then saves "2012_lv", and that pair has to stay in the same order. The guard selectedIndex != -1 before the slot is indexed stays as it is.

Other files change along with this one. The definitions in Sprite2, DrawUtil, LevelData and GameScreen have to carry the new names. Every caller has to follow. MessageBox, for instance, moves to the renamed menu sprite paint/nextFrame calls, drawGradientBox, drawText and drawItemNameWithCount. The Scene class already calls Sprite2.load and drawFrame. SceneFactory holds backdrop as an Image and arrowSprite as a Sprite2, which fits drawImage for the backdrop and drawFrame for the arrow. I will search the project for any remaining old names so nothing still refers to them.

The build succeeding is the first check, since a missed call site fails to compile. Beyond that, a test should pin down behaviour. A save written under "2012_lv" before the change must load to the same saveSlots contents after it. Choosing restart must clear slot zero and persist it. A level whose slot is zero must start fresh, while a non-zero slot must reach the continue/restart prompt. Drawing should produce the same frames at the same positions, and state 2 should still answer keys the way it does now.